When the access token has expired and the sent-weengos list (or a model's weengos) returns 401, the app refreshes the token but then only reloads the models. The refused request is never sent again, so the list the user asked for does not appear. After the refresh, the request that failed should be repeated.

Today, in the presenter for the sent-messages screen, each of the three requests reacts to a 401 by calling refrescarToken(). Those requests are the weengos download, the models load and the per-model weengos. On a successful refreshToken, refrescarToken always calls cargasModelos, whatever request failed. A user whose token expired while opening "mis weengos" therefore gets the models reloaded and no list. I'll have refrescarToken take which case failed plus the model id. On success it calls descargarWeengos, mostrarWeengos(idModelo) or cargasModelos. A simple case string is enough for three callers. A callback object would be cleaner, but it would be heavier than this presenter needs. If the refresh fails, nothing is retried, the same as before.

A test should expire the tokens and then open the list from the menu. It checks the request order: the refused weengos call appears twice (Volley sends it again), then the token refresh, then weengos with the new token, then the per-model call. It also checks that the rows render.